The last-page view base class is getting clearer member names. The reader context field becomes mReaderContext, and the view lifecycle and gid accessors are renamed as well. Every click listener that reads the owner's context has to follow, or the comment and Tieba entry points stop compiling.

WebCommentClickListener reads owner.mContext at click time. If that context is non-null, it builds an Intent for DiscoveryNovelWebCommentActivity with the list command as "bdsb_light_start_url", logs it under debug, and starts the activity from that same context. The owner's field is being renamed to mReaderContext. That matches the existing setReaderContext setter, so a bare "context" is no longer confused with the view's own context. This listener only needs the field reference updated in its null check, the Intent constructor and startActivity. The behaviour stays the same: a null context still means nothing happens, and the command is still passed as is, even when empty.

The other listeners need the same rename: PromptWriteComment, WriteComment, AllComments, TiebaList and TiebaWrite. Two of them also switch from getGid to getGidLong. CommentListView moves to initViews, bind, isDataReady and mParent. Other subclasses probably need a look too. A test should click with a null reader context and see no activity start. With a context set, it should see the web comment activity start with the list command extra.